String resource identifiers in the app's pickers, dialogs and user list use opaque two-letter names such as StringRes.dE, aj and dF. Nobody can tell which message each call shows without looking it up. Give them readable, descriptive names so the UI code can be reviewed and maintained.

In CountryCheckListener, checking a second country box while fragment.selectedCountry already has a non-empty name shows a centered long toast from StringRes.dE and unchecks the box. The name dE says nothing about the message, which is the one-country-only warning. The same opaque naming runs through CountryFragment, DepartmentFragment, DepartmentListHandler, DatingInfoFragment and UserAdapter2. I want to rename the resources in the R-style class itself so every reference changes together. Wrapping them in a second constants class would leave two names for each string. Behaviour stays exactly the same: the same condition, toast gravity, duration and unchecking.

Every caller has to move together, or the build breaks. That includes the Robolectric test in AlbumJobsTest, which compares ShadowToast.getTextOfLatestToast() with menu.getString(...). It should now point at countryPickerOnlyOne and still check that Belgium ends up unchecked. The resource definitions and any XML references probably need the same renames, and I still need to check those.